Every Robolectric job test class repeats the same setUp/tearDown pair just to start and stop the shared app host with its stubs server. The boilerplate is noisy, easy to forget, and in a new class a missed stop could leave the server running. Starting and stopping should be declared once per test class.

Right now HomeJobsTest holds a private final AppHost and has @Before and @After methods that only call host.start() and host.stop(). The same pair sits in the Login, Settings, Start, My and SupportRules tests. The Player, Wallet and Buy tests mix it with their own setup. The lifecycle belongs to AppHost itself, so I am making AppHost extend JUnit's ExternalResource, with before() calling start() and after() calling stop(). Each test class then declares one public final field marked @Rule. I choose a rule over a shared base class because these tests already have a runner and their own fields, and a rule composes without forcing inheritance.

The field has to be public for @Rule to work, and the imports change from After/Before to Rule. Ordering is the edge case. Classes that keep their own @Before, such as BuyJobsTest calling host.login, need the server already running. JUnit 4 runs a rule's before() around the @Before methods, so that holds. After this, every test should still pass unchanged, and the server should be stopped after each one even when the test fails.